The download routine in CldFileDownloader leaves its HTTP connection and input stream open, both after a failure and possibly after a normal return. Repeated downloads can leak sockets and file handles. Every download attempt should release these resources, whether it succeeds or fails.

Right now the download method declares the HttpURLConnection and its InputStream as locals inside the try block. It reads the stream into a ByteArrayOutputStream through an 8192-byte buffer. When an exception is thrown, the catch block calls listener.onFailure with a "download fail" message and returns false, and nothing closes the stream or disconnects the connection. The part of the method that handles success should also be checked, because any close call there is probably skipped when an early exception occurs.

I plan to move both declarations above the try, initialise them to null, and add a finally block. That block closes the stream if it is non-null, swallowing any exception so cleanup cannot replace the real result or error. It then calls disconnect on the connection if it is non-null. Try-with-resources would cover the stream but not the connection, and the connection is not AutoCloseable. A null check covers the cases where open or getInputStream throws before the reference is assigned. Tests should confirm that the failure path still reports through onFailure and returns false, and that a successful download returns the same result as before.